The view-hiding helper in app.ui.util is called hideView, while its sibling helpers such as show read as short verbs. This makes call sites inconsistent. Rename it so that hiding and showing a view read the same way everywhere it is used, without changing behaviour.

Today RouteMapFragment2 imports app.ui.util.hideView. It calls it as a plain function with the view as an argument: mapContainerView?.let { hideView(it) }. Other callers, such as SavedRouteViewHolder and BaseMapFragment, call it as an extension, for example selectedView.hideView(). The BaseMapFragment calls sit next to show(), so the naming is uneven. Since I am renaming the helper in app.ui.util to hide, every import and call site has to move with it. In this fragment I also switch to the extension form, it.hide(), which matches the other callers. That is only correct if the renamed helper is an extension on View, so I will check its declaration.

The behaviour should stay the same, so hide must do exactly what hideView did. Other names nearby, such as moveViewTo, scaleInAndShow and wobbleView, keep their names here; I am not widening the rename to them. A test, or simply a compile across the project, should confirm that no references to hideView remain. A small check that hide() leaves the view hidden, just as before, would pin down the behaviour.